The app code still follows naming patterns that do not match Kotlin and Compose conventions. Composition locals in the service package use lowercase names such as localInfo, localUser, localCommerceManager and localPosition, while Compose's own locals (LocalContext, LocalNav) are capitalized. The analytics call is named log, and the currency formatter is written as a getter-style function. The service and extension APIs are being renamed to conventional names, and every call site has to be brought along so the project compiles again. Behavior must stay exactly as it is.

In the restaurant menu file, RestaurantMenuItemView reads the info local through localInfo.current and returns early when info.index is null. It prints each item's price with item.unitPrice.getAsCurrency(). RestaurantMenuCategoryView logs menu selections with AnalyticsService.log(AnalyticsEvent.MenuItemSelected(...)), choosing the Delivery or Pickup subtype from restaurant.deliveryLocation. None of this is broken at runtime. The problem is that the declarations in the service and extensions packages are being renamed, so these references stop resolving. The new names are LocalInfo, trackEvent, and an asCurrency property.

The fix here is mechanical: update the imports and the three kinds of call site to the new names and change nothing else. I could leave deprecated aliases under the old names, but then two spellings would live side by side and the lowercase locals would keep sitting next to LocalNav and LocalContext. A clean rename across all callers is better.

The currency change is more than a spelling change, because asCurrency is used as a property with no parentheses. The extension has to be declared as an extension property on whatever type unitPrice has, so that access is valid. I will check that. The early return on a null index, the analytics payload and the navigation order (nav.navigate, then the event) all stay the same.

Other files need the same sweep. They include the media alert (LocalPositionManager, LocalUser), the cart item view, ActionLink, and call sites that use FontIcon's size parameter and TertiaryButton's title parameter. A compile of the whole module is the real check. A focused test should pin down that the menu item row still shows the formatted price, and that selecting an item still fires MenuItemSelected through trackEvent with the correct order subtype.